The settings upload tiles, and several other composables, build their column layout through Compose node plumbing that is referenced by opaque names. The node constructor and setters are typed as f4.d0_2$a and f4.g_2$a_2$a, read from ComposeUiNode.Companion fields called b_5, f, e_4, g and d_5, and the measure policy comes from ColumnKt.a. Nobody can tell which setter does what, and a reader cannot check that the measure policy, the composition locals, the key hash and the modifier are each applied correctly. These references should use the readable Compose names and the standard Kotlin function types. Behaviour must stay exactly the same.

In VideoCompressionTileKt the column is emitted by hand. The code gets a ColumnMeasurePolicy from ColumnKt.a with top arrangement and start alignment, reads the compound key hash and the current CompositionLocalMap, and materializes modifier2. It then takes a node constructor from ComposeUiNode.Companion.b_5, typed as d0_2$a, and creates or reuses the node. Four setters are applied through Updater.a and ComposerHelpers.updateCompoundKeyHash, using the fields f, e_4, g (typed g_2$a_2$a) and d_5. The logic itself looks right. The trouble is that none of these names says which setter is which, so a reviewer cannot confirm that the measure policy goes through the measure-policy setter and the modifier through the modifier setter.

The fix is to switch to the accessors whose names state their role: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, plus ColumnKt.columnMeasurePolicy. I match each one to its old field by the value it is paired with at the call site. The policy goes with f, the locals map with e_4, the key-hash update with g, and the materialized modifier with d_5. The constructor is a zero-argument factory, so Function0 fits it. The setters take a node and a value, so Function2 fits them. I swap the f4 imports for kotlin.jvm.functions.Function0 and Function2.

I considered keeping the odd local types and only renaming the variables. That would still hide what each value is, and the f4 imports would stay. Using the standard function types removes those imports altogether, which is cleaner. I am not touching the other obscure names such as ComposeUiNode.p.getClass(), ComposedModifierKt.c and Updater.a. They are called the same way in the sibling files, and renaming them is a separate job.

The edge cases are about behaviour that must not move. The createNode/useNode branch on getInserting stays as it is. The key-hash guard stays too: it compares rememberedValue with Integer.valueOf(i5) and still runs when inserting. The order of the setters does not change. The test-tag string "require_charging_during_video_compression_tile:generic_two_line_list_item" stays untouched, because UI tests look it up. The existing comment also mentions O being set, which is probably a stale name that I should check.

The same edit is needed in UploadOnlyWhileChargingTileKt, RewardItemComposables and UnlockedRewardsSection. Other places probably reference these fields as well, so I should search the project for d0_2$a and g_2$a_2$ and make sure no stray imports are left. RewardItemComposables already imports Function0, so its new import lines will duplicate it. Duplicate single-type imports compile, but I should tidy them. The tests should check that each tile still renders its column with the expected test tags, that toggles recompose without duplicating nodes, and that the project compiles with the f4 imports gone.